The MainActivity test helper can only send a channel call with no arguments, and when a handler replies with an error it records just the error code. That means we can't test methods that take arguments, and we can't tell two failures with the same code apart. The helper should pass arguments through to the call and report the error message along with the code.

Right now the `call` helper in `MainActivityTest` always builds `new AppConfig(method, null)`, so every call through `getFlutterEngine().call` on a "com.rimuru.auto_eval_app/" channel goes out with null arguments. Its `MethodResult` records "success " plus the result, "error " plus only the code, or "notImplemented". Handlers that read their arguments, which probably includes ones on `class_reminder`, can't be driven with real input this way. Their error replies also collapse into a bare code, so a test can't confirm which error path ran.

I'll give `call` an `Object arguments` parameter and forward it into `AppConfig`, and I'll append the message to the error string after a space. I'll add a parameter rather than overloading the helper, because there are only two callers and both sit in this file. Passing null explicitly keeps their behaviour the same, and the success and notImplemented replies are unchanged. A null message will show up as the text "null", which I'm fine with in a test string. I'll update the doc comment to match. The existing test should still expect "success 1.0.0" for `app_meta` "version" and "notImplemented" for an unknown `class_reminder` method.